The app still shows the old WeChat official-account name "流量WiFi有钱" in places such as the traffic rank list's promotional row and the "jump2mp" dispatch, which copies that name to the clipboard. These should show and copy "网络助手" instead, so users search for the right account.

In TrafficRankActivityTest the ranking list shows the app rows with their usage, for example "浏览器 3.00MB" and "系统应用 3.00MB", followed by a trailing entry with no size. That entry is the official-account name "流量WiFi有钱". Switching to rb2 changes the sizes to 4.00MB but keeps the same trailing entry. The name is now "网络助手", so the tests that pin it have to move with the rename. The production string is probably also used in the rank screen and the dispatch path, and it needs a look wherever it lives.

The two row assertions are the only changes in this test. The sizes, their order and the rb2 switch stay as they are. The test should pin the full row list, with "网络助手" as the last element, in both radio states. DispatchActivityTest needs the same update: the "jump2mp" argument and the expected clipboard text both become "网络助手", while the LauncherUI target and the toast message stay the same.